In the store lists, a search with several words, such as "tienda lo", does not narrow the list to the stores that contain all of those words. Only part of the query seems to count. Each space-separated word should have to match, case-insensitively, so that multi-word searches find what users expect.

Right now the fragments and StoreRecyclerViewHelper split the query on spaces and call adapter.filter.filter once for each word. But every run of performFiltering here starts from the full storeNames/originalStores lists, not from the last result. So the runs do not add up, and the result probably reflects whichever word was filtered last. The filtering also runs off the main thread, so earlier requests may never show at all.

Chaining runs cannot work this way. Instead, I make the adapter's filter take the whole query, split it on single spaces and keep a store only if its lowercased name contains every word. I lowercase each candidate once. The callers change to one filter call with the terms joined by spaces, and they still skip the call when there are no terms. StoreAdapter2 gets the same rule. An empty constraint still keeps every named store, because splitting it gives one empty word that every name contains. A doubled space is handled the same way: the empty piece matches everything. The test should type "tienda lo" without submitting and check that only Tienda Providencia remains, with Tienda Centro and Loja Paulista gone.